The upload-info call in ZentalioUtilities depends on OkHttp types with meaningless names (q_2.g for the connection spec, w0 for the response body). It also imports AppLogger from a logger package that no longer matches where it lives. The code should refer to the real OkHttp types and the correct logger package so that it builds cleanly and readers can tell what it does.

Right now the upload service client is configured with a connection spec written as q_2.g. The getUploadInfo call is typed as Call<w0>, and the executed result as Response<w0>. It is unclear what these names refer to, and they probably don't resolve against the OkHttp library the project actually uses. From how they are used, the spec belongs in setConnectionSpec next to a TLSv1.2 protocol option, so it is ConnectionSpec.MODERN_TLS. The generic parameter of a raw Retrofit call is ResponseBody. I'll swap in those public types and fix the AppLogger import to point at the functions package. I'm leaving the timeouts, the log level and the success check on the response exactly as they are.

The service interface behind getUploadInfo has to declare ResponseBody as well, and that lives in another file, so I need to check it. Any other code in the project that still imports q_2, w0 or logger.AppLogger needs the same fix. A test should build the client and confirm that getUploadInfo returns a readable body on a successful response, so the type change doesn't break how the body is consumed further down.